Several local and parameter names in the background tracking service are misleading or break naming convention. The binder parameter is called arg0, the handler setter takes a parameter named after an unrelated status checker, and the parsed response status is held in an all-caps local. These names should say what they hold, so the service reads clearly and matches the cleanup being done across the app.

In BGService, onBind takes an Intent named arg0, which says nothing about the argument. setClientHandler takes a Handler named mStatusChecker and assigns it to clientHandler. The name is wrong for what the method does, and the m prefix is usually kept for fields. Inside the response handling, the "status" value from the JSON is read into a local called STATUS, which looks like a constant. I'm renaming these to intent, clientHandler and status. Because the setter parameter now has the same name as the field, the this.clientHandler qualifier becomes required, and the method already uses it.

All of these are local or parameter renames, so callers are not affected and behaviour stays the same. Only "ok" responses get written to the shared preferences, and the comment about commit() running before notifyActivity() still applies. No new test is needed. Existing behaviour checks should simply still pass, with storage happening only when the status is "ok".